Street and group menu taps are tracked through a separate MenuEvents class, while district menu and category events sit in CategoryEvents. The wanted outcome is one home for menu and category tracking events, with street and group taps still reported as before.

Today ColumnMenuListener checks streetFragment.isGroupMode and posts a MenuEvents.Event tagged with MenuEvents.Type.GROUP_MENU or STREET_MENU, carrying the clipMeta. CategoryEvents already declares a MenuType with only DISTRICT_MENU, plus an empty MenuEvent and an empty CategoryChangedEvent. So menu events live in two places, and the CategoryEvents ones carry no data. I'm filling out CategoryEvents. MenuType gains GROUP_MENU and STREET_MENU, and MenuEvent gets final type and clip fields set by its constructor. Then the listener can post CategoryEvents.MenuEvent in both branches, with no other change to the branches.

I'm keeping the isGroupMode branch exactly as it is, so the chosen type doesn't shift. The import has to switch too. Other callers of MenuEvents probably exist and need a look before the old class can go. A test should pin down that group mode tracks a MenuEvent with GROUP_MENU and the same clipMeta, and that non-group mode tracks STREET_MENU.